When Android kills the app process while the PDF detail screen is in the background, returning to it crashes or cannot show the file. The screen gets its file only from a static field, and that field is gone after a restart. The screen should come back showing the same file.

Right now startDetail stores the entity in a companion lateinit var `data` and starts the activity with a plain Intent. initView then reads that static field. When the process dies, the system recreates the activity from its saved intent, but the new process never ran startDetail. So `data` is uninitialized and accessing it throws. What survives is the intent, so the entity has to travel in it. I'll put it under a "data" extra, and that means PdfInfoEntity must implement Serializable. Its fields are simple (strings and a Long), so plain Serializable is enough and I don't need Parcelable boilerplate.

initView will assign `data` from the extra first thing. I'll keep the static field so any later code that reads `data` still works. I'll also update its doc comment, which currently says the screen must be opened through startDetail. The test should open the detail screen, clear the static field by reflection to mimic a killed process, then rebuild the activity from the same intent and assert that tvFileName still shows "名称：one.pdf".